The report popup in the live room still calls activity accessors (canReport, getAnchorUser, getRoomUser) that the room activity no longer offers under those names, so reporting breaks. It should use the activity's current accessors and keep its existing behaviour: send nothing without a room, and report the anchor or else the room owner.

On send, the popup first tracks the report event. It then returns early unless roomActivity.canReport() holds, checks login, and chooses reportedUserId: the anchor's id if getAnchorUser() has one, otherwise getRoomUser()'s id. Related dialogs are moving to the live activity's accessors: getAnchor for the anchor, getUserInfo for the room owner, and getCurrentUser for the logged-in user. This popup still uses the old names. I'm mapping them directly: getAnchorUser becomes getAnchor, and getRoomUser becomes getUserInfo. For the guard, I'm using the simplest available condition, returning when getRoom() is null. I'm not borrowing ReportDialog's isUserLoaded check. That keeps the early exit tied to the room being present.

The tracking call stays ahead of the guard, so attempts are still counted. The else branch dereferences getUserInfo() without a null check, unlike ReportDialog, and that is worth a look. A test should pin down three cases. With no room, nothing is sent after tracking. An anchor with an id is reported by that id. With no anchor id, the room owner's id is used.